The data-binding classes for our layouts, including the custom text-input-layout binding, look up their layout IDs through a `ResourceIds` class rather than the module's generated `R` class. Every other resource lookup in the SDK goes through `R`. These bindings should resolve their layouts the same way, so that inflating or binding them uses the real generated resource IDs and stays consistent across the module.

Right now `LayoutCustomTilBinding` imports `com.zalmevex.xsafesdk.ResourceIds` and passes `ResourceIds.layout.layout_custom_til` in three places: the two deprecated `inflate` overloads that take an explicit component, and the deprecated `bind(View, Object)`. The non-deprecated overloads probably delegate to these, so every inflate and bind path depends on that one identifier. Why the bindings point at `ResourceIds` and not `R` is unclear. Either way, the ID that reaches `inflateInternal` and `bind` should be the generated layout ID, or it could drift from the actual resources.

My fix is to switch the import to `com.zalmevex.xsafesdk.R` and use `R.layout.layout_custom_til` at each call site. I considered keeping `ResourceIds` and making it alias `R`, but that keeps an extra layer with no clear purpose. Referencing `R` directly matches how binding classes normally resolve layouts. Method signatures, the deprecation annotations and the other arguments all stay exactly as they are.

The same pattern appears in the other binding classes: `AdapterWifiBinding`, `AdapterZoneBinding`, `LayoutItemSwitchBinding` and `LytAccountPostBinding` import `ResourceIds`, and `FragmentTabNotificationBinding` uses the fully qualified `ResourceIds` name inline. I'm updating all of them together. After that I still need to check whether anything else references `ResourceIds`, and whether it can then be removed. A test should inflate this binding and confirm it produces the `layout_custom_til` view hierarchy with its `TextInputLayout` and `TextInputEditText` children. It should also confirm that calling `bind` on a view inflated from that layout succeeds without a tag or layout mismatch.